Two Texture Mixer Legacy screen tests check less, or something different, from what they claim. The click test passes if just one drawn part carries the red tint with the expected colour values, though the tinted leather row should show that tint on six consecutive parts. The scroll test should check that the last row sits at y 186 and does not move further afterwards. Both tests should state exactly those outcomes.

In the click test, the pattern after the spawn egg row and the text at 85 86 looks for a single `part` line with `#ff0000 0.627451 0.39607844 0.2509804`. One tinted part is enough to pass, so a render that tints only one piece of the leather and leaves the rest untinted would go unnoticed. I'll wrap that line in a group and repeat it six times, so the test needs six consecutive tinted part lines with the same colour values. The rest of the pattern stays as it is: no `bad.png`, the screen and title lines, the sword's three cells and the tooltip.

The scroll test says the last of nine rows lands at y 40 + 7 * 20 and goes no further. Its current pattern anchors at `\A`, rejects `166 textures/particle/e` anywhere in the output, and then needs `text 85 186 textures/particle/e.png` followed by a newline. That is an absolute ban, not a statement about order, and it also ties the match to the exact `.png` ending. I'll turn it around: find `text 85 186 textures/particle/e`, then use a lookahead to require that no `166 textures/particle/e` comes after it. That matches the claim directly. The row reaches 186, and the extra notch (`scroll 0 0 -1`) does not push it up to 166. The check still fails if 166 appears after 186.